The request model for fetching inquiry replies is called InquiryListRequest2, which says nothing about its purpose. It is easy to confuse with InquiryListRequest, which belongs to the other inquiry list route. The model needs a name that says it serves reply list paging, so readers pair the right request with the right route.

In loadReplies, the activity builds an InquiryListRequest2 from the page index, a fixed page size of "10" and the boardSeq. It posts that to getInquiryListReplyApp. The ApiService comment already warns that the two inquiry list routes take different request and response types. Only a numeric suffix tells the two request classes apart, so the warning has to do all the work. I want a descriptive name, InquiryReplyListRequest, rather than merging the two classes. The fields and serialized keys differ (board_seq exists here), and the comment says to keep the pairs as declared.

This is a pure rename. The fields, the @SerializedName keys and the nullable recordCountPerPage stay as they are, so the JSON body does not change. Besides the class itself, I update the ApiService import, the getInquiryListReplyApp signature, the doc comment and this activity. Other references to the old name still need a project-wide search. No behavioural test is needed. Compiling proves the rename, and any existing serialization test should still produce the same keys.